When an order is paid in parts and the remainder is taken on the card reader, the card receipt prints the wrong amount. Both amount fields on the merchant and customer copies show the order's paid total, not the amount just charged to the card. After a 2.00 partial payment, the receipt shows the full total instead of the total minus 2.00. The receipt should show exactly what the card was charged. Also, a missing paid total currently stops the receipt from printing at all.

There are three card-reader print methods, printCardReaderZonrich and two siblings. Each one fills both amount slots on the receipt from `order?.total_paid!!.format2Digit()`. That value is the order's running paid total. It is not the sum of this card transaction. With a split payment, where some is paid first and the rest on the reader, the receipt overstates the card amount. There is a second problem. When `order` or `total_paid` is null, the `!!` throws before the printer is contacted. The catch only logs the error, so nothing prints and goBack is never reached.

Each method already gets a CardReaderPrintModel that describes the transaction just completed. Its `totalAmount` is the right source. I'll use `cardReaderPrintModel.totalAmount.toNonNullString()` in all three methods. I prefer this to working out "total minus previously paid" from the order. That subtraction would just rebuild a number the reader has already reported, and it would still depend on nullable order fields. Reading from the model also removes the null-order throw on this line. This change does not address the other `!!` calls in these methods, such as on the printer and its ip. Once all three methods stop using format2Digit, its import goes.

I still need to check how `totalAmount` is formatted compared with the old two-decimal output. The receipt should keep showing values like "%.2f GBP". If the model holds a raw string, the decimals may differ from what it printed before. The test should pin this down. Place the order, pay 2.00, reopen checkout, and pay the rest on the card reader. The single print job must contain the total minus 2 formatted to two decimals. It must not contain the full total.